In the UC channel access class, two fields have misleading names. `mContent` holds the Activity that was passed to `login`, and `requestLogin` reuses it when the floating-window account switch asks for a new login. Its name reads like a typo of `mContext`, which is a separate field. `APP_UC_GAMEID` is named like a constant but is a mutable instance field filled from the channel config. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `login(Activity, GCChannelLoginCallback)` stores its activity in `mContent`. `requestLogin` later passes that field back into `login` together with `floatLoginCallback`. The class also has an `mContext` field, and the two names differ by one letter while holding different things. That makes the code easy to misread or to mix up when editing. `APP_UC_GAMEID` is read with `initObject.getString("channel_ucGameID")` during init and then parsed with `Integer.valueOf` into `gameParamInfo.setGameId`. Its all-caps form suggests a static final constant, but it is a per-instance value set at runtime.

I'm renaming `mContent` to `mLoginActivity`, because its only job is to remember the activity used for login. I'm renaming `APP_UC_GAMEID` to `ucGameId`, in ordinary field camelCase. I considered merging `mContent` into `mContext`, but that would change behaviour: `mContext` may be assigned in other places, and `requestLogin` has to reuse exactly the activity from the last login. So a rename with no merge is the right fix. The same kind of cleanup is happening in nearby classes, for example the lifecycle controller and the application proxy, so this fits the wider naming pass.

Both fields are private, so nothing outside this class can reference them. I only need to update the uses inside it: the declarations, the assignment in `login`, the read in `requestLogin`, and the init and parameter-setting code. No new test is needed because behaviour does not change. If the project has tests around login or reinit after account switching, they should still pass as they are.